SiteCatalog serializes catalog data through a JSON helper type called gh0, whose methods have unclear one-letter names such as e. Make it use the standard Gson API under its real names, in line with AppPreferences and the type adapters, so the code is readable.

SiteCatalog keeps a gh0 field, builds it with new gh0() in the constructor, and calls gson.e(newSubscription) to turn the new subscription into a string. It then hands that string to prefs.setRemoteCatalog before merging the subscription over the bundled snapshot. AppPreferences and SqlTimeTypeAdapter are moving to com.google.gson names at the same time: Gson, toJson, fromJson, TypeAdapter. If SiteCatalog keeps gh0, it stays out of step with the preferences class that later parses what it wrote. So I import com.google.gson.Gson, change the field and constructor to Gson, and replace e with toJson. The stored string should not change, because the same serializer is still doing the work.

I leave the cast to h82 and its k call alone for now. Those are a separate unclear type, and renaming them here would widen the scope. Any other gh0 uses in SiteCatalog, such as reading the saved remote catalog, still need a look so that nothing refers to the old name. A test should check that setRemoteCatalog stores toJson output, and that a SiteCatalog built later from the same preferences starts from that subscription.